Pronouncing a word through a direct TTS URL can hang without limit. If the remote audio never finishes preparing, the speaker icon stays busy and nothing happens. The direct-URL playback needs the same timeout behaviour other sound paths have. Separately, a download loop leaks its streams when a write fails.

In the TTS branch that plays a word from a direct URL, I call player.prepareAsync() and rely entirely on the prepared or error callbacks. If the server stalls, neither callback may arrive, and the speaker for that id stays stuck. The code already has SoundTimerTask and a playerTimerList indexed by id, which probably back the other playback paths. So after prepareAsync I schedule a new Timer carrying the speaker's tag, id, lang and url. I give it a delay of twice the sum of SharedClass.session_timeout and socket_timeout, then store it with playerTimerList.set(id, timer) so the prepared or error handlers can cancel it. I still need to check that those handlers cancel it, and that the list already has a slot at id, or set will throw.

In the download loop, an exception from read or write skips fos.close() and bis.close(). Wrapping the loop and flush in try/finally always closes both. A test should force a stalled URL and expect the timeout task to fire, then let a normal prepare finish and expect no timeout.